Sending a recipe to the oven no longer lines up with the code around it. The loader that holds the server's reply, the toast helper and the oven dialogs have been reworked, and the activity's callback and error hooks have new names. The background task that handles the send result still uses the old ones. It needs to react exactly as before to every result code and to HTTP failures. One thing should change: a 0202 reply should tell the user the oven password is wrong, instead of showing a generic confirmation prompt.

Today, onProgressUpdate in OvenRecipeSendTask checks two things first. The activity must have a recipeLoader, and mConnectionUtil must report HTTP success. If either fails, it shows an OvenOkDialog. Otherwise it branches on the loader's result code:
- 0000 shows the send_tooven toast.
- 0103 and 0106 toast the server's message through FusionNToast.
- 0101 opens OvenOkDialog.
- 0202 builds a ConfirmDialog, calls setupViews and wires it to activity.confirmCallback.
- 0102 goes to activity.handleSendError.
- Any other non-null code toasts the server message.
- A null code shows sync_failed.

Every one of those collaborators has moved, so this file has to follow. On the loader, the result code is now read through getPrepTime and the server message through getCookTime. Those names are unclear for what they return, but they are the accessors the loader now exposes. I'll use them consistently, so every comparison and every message lookup goes through the same pair. The toast helper is now ToastHelper.makeToast. It takes the same arguments, activity, text and a 0 duration, and I still call show on the result. The 0102 hook on the activity is now showConnectionFinished. The shared callback field is dialogCallback.

The 0202 branch needs more than a new name. That code means the oven rejected the password, and a generic ConfirmDialog doesn't tell the user that. I'll build an OvenPasswordErrorDialog instead. I'll show it, call showPasswordError to fill in its content, and pass activity.dialogCallback to setCallback. The order stays the same as before: show first, then populate, then attach the callback. I could keep ConfirmDialog and just change its text. But the dialog classes were reworked alongside this, and a dedicated error dialog matches how DemoExitDialog is now driven, with showExitMessage and setCallback. I'll update the comment above the branches so 0202 reads as a wrong-password report.

The edge cases depend on what stays the same. The null-loader check still short-circuits before any accessor is called. In the HTTP-failure message, a missing loader still gives "null" rather than a dereference. A null result code still fails every equals check, since each one is written with the literal first. It then falls through to the null test and shows sync_failed. The 0101 path and the HTTP-failure path still both end in OvenOkDialog. Nothing about which code triggers which reaction changes, apart from the dialog type on 0202.

Other places need to match. OvenRecipeMessageToast moves to ToastHelper.makeToast. The DemoExitDialog caller moves to showExitMessage and setCallback. The search methods in FavoriteActivity, RecipeMenu and RecipeMenuSubBaseActivity become package-private, probably so code in the same package can reach them. Some things still need a look. The activity's base class should expose dialogCallback and showConnectionFinished with the visibility this task needs. Any remaining callers of getResultCode, getResultMessage, ConfirmDialog or FusionNToast elsewhere in the project also need checking.

A test should feed the loader each code, with HTTP success set, and check the reaction:
- 0000 gives the send_tooven toast.
- 0103 and 0106 toast the message from getCookTime.
- 0101 opens OvenOkDialog.
- 0202 opens the password-error dialog, with activity.dialogCallback as its callback.
- 0102 calls showConnectionFinished.
- An unknown non-null code toasts the message.
- A null code shows sync_failed.

Separately, a null loader and a non-success HTTP result should each end in OvenOkDialog, and a null loader should do so without touching the loader's accessors.